When the mail service's EJB API is called with an empty list of attachment file names and no attachment data, it should simply send the mail without attachments. Today that combination is not treated as "no attachments", so callers who build empty file-name arrays cannot rely on the mail going out. Separately, the JNDI context used to look up the mail session should not be left open after each lookup.

In both sendMail and sendMailAsync, the attachment-taking variants only fall back to the plain send when attachmentFileNames is null. The comment says the earlier checks ensure byteArrays and contentTypes are null or empty once file names are absent. But with an empty String[] of file names and a null byteArrays, the count check probably treats the two as matching. The code then takes the byte-data branch and works with a null byteArrays. The same gap exists further down, where attachments are added whenever attachmentFileNames is non-null, even if dataSources is null.

I'd rather widen the existing conditions than normalise empty arrays into nulls at every entry point. Taking the plain path when either attachmentFileNames or byteArrays is null covers the case cheaply. Guarding the attachment loop with dataSources != null makes the lower level robust on its own. Since the count check has already passed, a null byteArrays here means no attachment data at all, so the plain path loses nothing. While in this class, the JNDI lookup creates a new InitialContext on every call and never closes it. Wrapping the lookup in try/finally with context.close() fixes that, and the cast and return stay as they are. A test should send through both sendMail variants with an empty file-name array and null data. It should assert that two plain text/plain mails arrive.